The fields of the itinerary identifier class in the favorites model are misspelled "shearch" (shearchDepartureId, shearchArrivalId). The same typo shows up in the constructor parameters and throughout equals and hashCode. It makes the code harder to read and to search, and invites the misspelling to spread into new code. The names should be spelled correctly ("search"). The public getters getDepartureId and getArrivalId, the constructor signature, and the equality and hashing behaviour must stay exactly the same, so callers are unaffected.

ItineraryIdentifier holds two Long values, a departure id and an arrival id, set through the constructor. It exposes them through getDepartureId and getArrivalId. It overrides equals with null-aware comparison of both fields. hashCode combines them with the usual 31 multiplier, using 0 for nulls. The private fields and constructor parameters are spelled "shearch…", which is just a typo for "search". Nothing about the logic is wrong.

The fix is a pure rename of the two private fields and the two constructor parameters to searchDepartureId and searchArrivalId. Every reference in the getters, equals and hashCode gets updated to match. I keep the getter names as they are rather than renaming them to something like getSearchDepartureId, because they are the public surface and changing them would ripple into callers. Since the fields are private, nothing outside this class can reference them directly. The one thing I still need to check is whether anything reaches them by name indirectly, such as reflection-based serialization (Gson or similar) of favorites. If so, renaming would change the stored key names. That needs a look before I'm fully confident.

Behaviour is unchanged. equals still treats two nulls as equal and null versus non-null as different. hashCode still yields the same values for the same inputs, so identifiers already in hash-based collections stay consistent. A simple test should pin down that equal pairs (including null components) compare equal and hash alike, and that differing departure or arrival ids are unequal.